Card parameter uploads from the device config screen send whatever token the model held when it was created. If the user re-logs in or the token is refreshed in CacheManager afterwards, uploads go out with a stale token and fail. Each upload should use the current token.

DeviceConfigCardModel captures `token` once in its constructor, and its own field comment says a later change in CacheManager is not picked up. uploadCardParameters then passes that captured value to `setParaCard`. So any token refresh or re-login after the model is built leaves this instance sending an outdated credential. Everything else about the call, including the parameters and the Retrofit service, is fine. The only problem is how fresh the token is.

The simplest fix is to re-read `CacheManager.getToken()` at the start of uploadCardParameters and store it in the field before making the call. I keep the constructor read so the field isn't null before the first upload, and I rewrite the field comment to match the new behaviour. The alternative would be dropping the field and always reading CacheManager inline. That works too, but keeping the field is the smaller change in case anything else in the class uses it. That is worth a look. If CacheManager returns null because the user is logged out, the call just sends null, the same as the constructor path would. A test should set a token, build the model, change the token in CacheManager, and then check that `setParaCard` receives the new value.